Creating a menu item with "add to inventory" enabled, whether new or renamed, no longer compiles. MenuManagementViewModel calls InventoryItemRepository.create with argument names the repository no longer accepts. The menu screen should again create a linked inventory item with no category and zeroed defaults.

Both inventory-linking paths in MenuManagementViewModel call inventoryItemRepository.create with named arguments stockQuantity, lowStockThreshold and categoryId. The repository's create now takes name, unit, reorderLevel, costPrice and category, so these calls no longer compile. There is no stock parameter any more, because the implementation always starts new items at zero stock. The first call sits in the add flow and the second in the branch that runs when addToInventory is true. I am switching both to reorderLevel = 0.0, costPrice = 0.0 and category = null, which keeps the old zero, zero, no-category intent.

Passing null only works if create accepts a nullable category. So I am also changing the interface and InventoryItemRepositoryImpl to take String?, rather than inventing a placeholder category name. Then I need to check how the item's stored category field and the DAO handle null. A test should check that a menu item created with inventory linking gets a new inventory item with unit "pcs", zero reorder level and cost, a null category, and a linkedInventoryItemId equal to that item's id.